FlingBehavior, our custom AppBarLayout.Behavior, does not build against the public Material and RecyclerView APIs. Its overrides and helper calls use short, unclear names and signatures that the library classes do not expose, so the @Override annotations fail and the app bar's fling handling cannot ship. The behavior should compile and hook into the real callbacks for touch interception, nested fling, nested scroll and nested pre-scroll. It must keep exactly what it does today: stop the bar under the finger, keep the fling direction consistent, and end non-touch flings once the bar is fully expanded or collapsed.

Right now FlingBehavior extends AppBarLayout.Behavior but overrides four methods that are all named `a`. It calls `super.a`, reads its offset through `ML()`, and gets the first RecyclerView child's position through a static `RecyclerView.aP`. Those names are unclear, and none of them matches what the public Material and RecyclerView libraries expose. Two of the overrides also take a plain View where the library's generic signature takes AppBarLayout. So every @Override fails and the calls do not resolve. The logic itself looks fine. The problem is that it is attached to methods that do not exist.

The fix is to rename and retype each method so it lines up with the real callbacks. The touch override becomes onInterceptTouchEvent. The fling override becomes onNestedFling. The pre-scroll override becomes onNestedPreScroll. All of them take AppBarLayout as the child type. The offset read becomes getTopAndBottomOffset(), and the adapter position becomes the instance call recyclerView.getChildAdapterPosition(firstChild). The casts from face_appbarLayout to AppBarLayout become redundant, but they are harmless, so I leave them.

The one override where I have a real choice is nested scroll. The current one has the eight-argument shape ending in `type`. I am moving it to the nine-argument onNestedScroll that also takes `int[] consumed`, and I pass that array through to super. CoordinatorLayout.Behavior probably routes the nine-argument call to the older one by default. AppBarLayout's base behavior probably overrides the nine-argument variant itself, so an override of the older shape would likely never be reached and handleFlingEnd would silently stop running. I want to confirm that against the library version we build with. Passing `consumed` through matters too: otherwise the parent could not report how much of the unconsumed scroll the bar took.

The behavior itself does not change. On a touch down, a running OverScroller is aborted, and a null or other type is left alone. onNestedFling forces the fling sign to follow the last pre-scroll direction stored in scrollingDown. For a negative fling on a RecyclerView, it replaces `consumed` with whether the first child's adapter position exceeds 3. onNestedPreScroll records dy > 0 as scrollingDown before calling handleFlingEnd. handleFlingEnd acts only on ViewCompat.TYPE_NON_TOUCH. It stops the target when dy < 0 at offset 0, or when dy > 0 at the negative total scroll range. I am also updating the comments that still mention the old names, so they describe the adapter position and the offset instead.

One more thing has to change alongside. handleFlingEnd calls ViewHelper.stopNestedScroll(target), so that helper must exist and be callable from Java as a static method. It should stop the nested scroll for TYPE_NON_TOUCH only, so a touch-driven scroll is never cut. While I am here, getChildAt(0) can return null on an empty list. I should check what getChildAdapterPosition does with that before relying on it.

Tests should pin down the following. A non-touch pre-scroll with dy < 0 at offset 0 stops the target's nested scroll, and so does dy > 0 at the negative scroll range. A touch-type scroll at the same offsets does not. A fling whose sign disagrees with scrollingDown gets flipped. A negative fling on a RecyclerView whose first visible item sits at position 4 reports consumed as true, and at position 3 it reports false. Beyond those, I want a test that fails if the nested-scroll override is not actually invoked by CoordinatorLayout, since that is the regression the signature choice protects against.